The sticker panel can crash in two cases: when a user taps the "none" button, and when the pager data is refreshed before the page adapter exists. Changing which sticker pages are shown can also leave stale or mismatched pages in the ViewPager2. The panel should stay stable, and its pages should reflect the current fragment list.

The click listener on mNone reads the current item from mViewPager and calls mPageAdapter.setSelectedItem without checking the adapter. refreshViewPagerData also uses mPageAdapter directly. If either runs before the adapter is created, which probably happens when data arrives or the user taps early, there is a NullPointerException. In the listener, I'll guard only the adapter call. Setting the background, and clearing the sticker and the template info in mViewModel, should still happen. In refreshViewPagerData I'll return early when there is no adapter yet. It is worth checking where the adapter gets assigned, to confirm that a later refresh fills the pages.

The adapter is a FragmentStateAdapter that keeps a list of fragments. By default it uses positions as item IDs. So when the list is rebuilt, for example around the like sort, ViewPager2 keeps showing the old fragments. I'll override getItemId to return each fragment's hashCode and containsItem to check the list for that ID, so replaced fragments get dropped. hashCode can in theory collide, but it is acceptable here. Tests should cover tapping none with no adapter, refreshing with no adapter, and checking that a rebuilt list shows the new pages.